The network observers' failure handlers, including SecNameTabObserver, call the unclear helpers `d_2.h()` and `ToastUtils.u(...)`. Nobody can tell at a glance that this means "show the error toast only in debug builds". These calls should use the library's standard, readable API so the intent is obvious and the code is easier to maintain.

Today, SecNameTabObserver.onFailure checks `d_2.h()`. When that returns true, it shows `errorMsg` through `ToastUtils.u`. After that it prints the stack trace and disposes the held disposable. From the way the sibling observers use the same pair, I read `d_2.h()` as the app-debug check and `u` as a short toast. That reading is probably right, but I should confirm it against the utilcode sources. The same pattern is repeated across many observers in module_home_ai and zt_new_common, so fixing only this file would leave the codebase inconsistent.

I'll replace the pair with `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)` and swap the `d_2` import for `AppUtils`. The stack trace and dispose calls stay exactly as they are. A nullable `errorMsg` needs checking with `showShort`. A test should confirm that a release build shows no toast, a debug build shows one, and the disposable is disposed on failure either way. Comments that mention `d_2.h()` need updating too.